The photo adjustment screen has no test that checks its brightness slider or its reset button. A regression could go unnoticed in three places: dragging the slider fails to change the image, the on-screen preview drifts from the bitmap that gets saved, or reset does not bring back the original picture. I want a test that drags the brightness slider, confirms the pixels get brighter by the expected amount and that the preview shows the same bitmap, and then checks that reset restores both the slider and the image.

The existing ResultTest cases drive the flow from Screen1 into PhotoAdjust through the adjust helper and check the saved output's size and the next activity. None of them touches the adjustment controls. PhotoAdjust exposes a static adjustedBitmap, and the layout has a SeekBar with id pseekBar1, an ImageView with id pdummyImage and a reset button. So I can read a pixel at (55, 70), which sits inside the 110 by 140 image the other test checks, before and after interacting with these controls.

I'd rather drive the slider with real touch events than call setProgress directly. That way the listener path a user triggers is the one exercised. The touch goes down at the middle of the bar and up at its right edge. Afterwards I expect progress 80, and that figure depends on how the seek bar's max and touch handling are set up in this project, so I'll confirm it when the test runs. I also expect the red channel to rise by about 60, with a tolerance of 1 for rounding. The exact offset rests on how PhotoAdjust maps progress to brightness, and I'll need to check that mapping. Because I compare red only, a pixel that is already near 255 would clamp, so the test image's pixel there should probably be mid-range.

Beyond the numbers, the test should pin down two things. First, the ImageView's BitmapDrawable shows the same pixel as adjustedBitmap, so the preview and the saved data agree. Second, clicking reset returns progress to 50 and restores the exact original pixel. The new test needs imports for SystemClock, MotionEvent, SeekBar, ImageView and BitmapDrawable, plus settle() after each interaction so any background work can finish.